The pivot table model now uses one consistent set of names: the table is a PivotTable and its field collections hang off pivotItems. The pivot document writer still uses the old name for the page (report filter) field collection. It no longer matches the model the reader and the layout code use, and it will not build against it. The writer should read the page-field count from the same collection the rest of the pivot code uses. The bytes it writes must stay exactly the same.

The writer uses the page-field collection in two places. In the header block it writes lastRow at offset 24. At offset 28 it writes either getDisplayFlags() or the collection's size. At offset 32 it writes a line or group count. When the display flags are non-zero and differ from the size, offset 32 is computed by division and modulo, but only when the size is positive and the flags are positive, so a negative flags value leaves offset 32 at zero. Otherwise offset 28 gets the size, and offset 32 gets 1 whenever the size is above zero. Further down, the same collection's size is written to the stream as a count, and nothing is written when it is zero. All of this reads pivotItems.filterItems. The layout code counts the same page fields through pivotItems.pageFields, so these are the same items under two names.

I am replacing each reference with pivotItems.pageFields rather than keeping filterItems as an alias on the model. An alias would leave two names for one list and let them drift apart, which is the problem this rename removes. The local at the later site is still declared as ItemList10. That should hold if pageFields has the same type as its sibling collections, which seems likely given that pivotItems.table is an ItemList10, but I still need to check it. Other places that refer to filterItems still need to be found and moved over as part of the same rename.

Nothing in the logic changes, so a test should pin the output bytes. It should cover zero page fields (offset 32 zero, offset 28 zero unless the display flags are non-zero, no count in the stream), display flags of zero or equal to the count, flags that divide the count exactly and flags that leave a remainder, and a negative flags value.